The three paged record screens (history, favourites, AIGC history) each repeat the same hand-written code to take only the first result of a page query. That is needed so a later table change does not deliver the same page again. The behaviour should live in one shared place so the screens cannot drift apart.

Today HistoryRecordsActivity, FavoriteRecordsActivity and ReduceAIGCHistoryFragment each have a nextQuery that runs the same routine. It observes the LiveData page from the Room DAO, and in onChanged it removes itself and then passes the list to the caller's observer. If the observer stayed attached, any later change to the table would re-emit that page and load-more would append duplicates. The copies are nearly identical but not exactly: two capture the LiveData as final and one does not.

I'll add a static generic helper on AppDatabase that takes the query, a LifecycleOwner and an Observer, next to the DAO getters the callers already use. I'll keep the order of removing the observer before forwarding, so work done in the callback cannot re-enter. The fragment must keep passing getViewLifecycleOwner(), not the fragment itself. The LiveData and unused Executors imports can then go from the callers. A test should check that the observer fires exactly once even when the table changes after the first emission.